The software session class that handles digest, sign and verify refuses SHA-512. Asking for a "SHA512" digest fails with error 850202, and asking for "SHA512withRSAEncryption" fails with 850205 when signing or 850206 when verifying. SHA-256 works. Callers who need SHA-512, for example to interoperate with systems that issue or expect SHA-512 RSA signatures, have no way to use this session. Both the byte-array and the InputStream variants of digest, sign and verifySign should accept SHA-512 and produce correct results. All existing algorithms should keep working as they do now.

Each of the six entry points starts by reading `mechanism.getMechanismType()` and checking it against a hard-coded allow-list of strings. Anything not on the list throws a `PKIException` with a fixed code. The two digest methods (byte[] and InputStream) allow "MD2", "MD5", "SHA1" and "SHA256" and throw 850202 otherwise. The two sign methods and the two verifySign methods allow "MD2withRSAEncryption", "MD5withRSAEncryption", "SHA1withRSAEncryption", "SHA256withRSAEncryption" and "SHA1withDSA", and throw 850205 or 850206. After that guard, the digest path calls `MessageDigest.getInstance(mType, PROVIDER)`, passing the mechanism string straight through to the provider. The sign and verify bodies probably do the same with `Signature.getInstance`.

So the guard alone rejects SHA-512. The actual work is handed to the provider by name, and the provider probably already knows "SHA512" and "SHA512withRSAEncryption". That assumption needs checking: I should confirm PROVIDER resolves both names, and that the sign/verify bodies pass mType through unchanged rather than mapping it through a table that would also need an entry. I also need to confirm the Mechanism class allows or defines those type strings, since callers have to be able to construct them.

The smallest consistent fix is to add "SHA512" to both digest guards and "SHA512withRSAEncryption" to all four sign/verify guards. The six copies must stay in step. If I update the byte[] methods and miss the InputStream ones, the same algorithm works or fails depending on how the caller feeds data. The code suggests a tempting alternative: pull the repeated conditions into shared sets or a helper. That would stop this drift happening again, but it restructures six methods for a feature request. I'll keep to the existing pattern and leave refactoring for separately.

On edge cases, I'm not adding SHA-384 or SHA-224 even though they sit alongside SHA-512; the request is specifically SHA-512. DSA stays limited to SHA1withDSA, because pairing SHA-512 with DSA is a different question. The exception codes and messages stay the same, so callers that match on 850202/850205/850206 are unaffected. SHA-512 RSA signatures need a modulus big enough to hold the DigestInfo, so very small RSA keys may fail inside the provider. That would surface as whatever error the existing try block produces, not as a guard rejection. The InputStream digest also checks `bufferSize <= 0` after the guard, and that ordering doesn't change.

Nothing else in this file seems to need changing. Other Session implementations, such as hardware-backed ones, may keep rejecting SHA-512, and that should be noted rather than fixed here.

Tests should check that `digest` with "SHA512" returns 64 bytes matching a known test vector, and gives the same result through the byte[] and InputStream overloads. They should check that signing with "SHA512withRSAEncryption" verifies true through both verifySign overloads, and that verification fails after tampering with the data. A signature made via the byte[] sign should verify via the stream verify, and the reverse. An unsupported type such as "SHA384" should still throw 850202, and "SHA384withRSAEncryption" should still throw 850205 and 850206, so the allow-lists are pinned to exactly the intended additions.